When an earlier app-update download failed and left its record behind, a later successful download of the same version does not mark that record as finished. The app then cannot tell that the APK is complete and ready to install. Reopening the update dialog should offer the finished download for install at once.

In the update flow, the save path in SaveDownInfoViewModel handles an existing row for a version by copying only totalSize, downloadSize and apkFileName before calling updateAppDao.update. When no row exists it inserts the bean whole, so a fresh download carries its downLoadStatus. When a stale row is already there, for example one left by a failed attempt for versionCode 8, the status is never copied. The row can then show full sizes while downLoadStatus keeps its old value. The fix is to copy downLoadStatus in that branch too, the same way the other fields are copied. Deleting the old row before inserting would also work, but it would take a fix to the update path, not just one more field copied there.

The test in AppUpdateTest needs to cover this case. Before the dialog opens, it should insert a leftover UpDateAppBean with versionCode 8 and apkFileName "obnoza_8.apk". That way the download has to go through the update branch, not the insert branch. Once the sizes match the APK length, the test should assert that the row's downLoadStatus is "over". The existing reopen step, which expects the finished download to be offered for install at once, then covers the user-facing result.